The goods API class still imports its request base, callback and HTTP request types from the old app.biz.base packages, which are being retired as the shared networking code moves. Its query methods also use "select…" names that don't match the "get…" naming the other API classes use. Point it at the current packages and align the three query method names so callers see one consistent style.

Right now GoodsApi extends BaseApi from app.biz.base.api and pulls ResponseCallback and HttpRequest from app.biz.base as well. The shared request helpers now live elsewhere. BaseApi with createRequest is in core.api, HttpRequest is in core.http, and ResponseCallback is in app.base.core.callback, which the newer API classes such as AppApi and TurntableApi already import. Once the old packages go away this class stops compiling. The fix is only to change the imports. The bodies keep calling BaseApi.createRequest(context, url, typeToken, callback), and the new version has that same signature, so nothing inside the methods needs to change.

While I'm in here I'm renaming the three query methods so they read like the rest of the API layer, which uses getConfig, getGlobalInfo, getFeedbackTypes and so on. selectGoodsCategory becomes getGoodsCategories, selectGoodsList becomes getGoodsList, and selectExchangeRecord becomes getExchangeRecordList. Their parameters, type tokens and paging stay the same. The renames break every caller, so each place that calls the old names has to be updated too, probably the goods and exchange-record screens. I'll search the project for the old names. There is no real behaviour to test. The checks are that the project compiles with no leftover imports from app.biz.base, and that the category, goods-list and exchange-record requests still build through createRequest and decode into the same response types.